The print settings helper casts values it reads from its holder objects to the expected types, even though those holders now hand back correctly typed values. The redundant casts add noise and compiler warnings. They should go, with print settings handling behaving exactly as before.

Today the helper fills a property bag holder through genericQueryResults.getPropertyBag and casts propertyBagHolder.get() to IInfoObjectPropertyBag. It also casts printEnabledHolder.get() to boolean before checking bPrinterEnabled. The holder types are probably being made type-parameterized in the related changes, so get() already returns IInfoObjectPropertyBag and a Boolean. That makes both casts redundant. I'd rather drop them than keep them to suit the old untyped API, because a stale cast can hide a type mismatch the compiler would otherwise catch.

For the boolean flag, assigning the Boolean to a primitive still auto-unboxes. A null value would fail the same way the old primitive cast did, so behaviour stays the same. The null check on printerInfoBag stays as it is. I still need to check that the holder declarations and any other callers line up with the typed get(). A test should confirm that the printer info bag is still picked up when present and that the enabled flag still controls creating PrintReportOptions.